On a rooted device the splash screen should show only the "rooted device" message and then let the user exit. Today the pending delayed navigation and the update-config observer are not stopped first, so the app can probably still move on or pop an update prompt behind the message. The splash code is also hard to maintain: the root-checking library and the dialog builders are called through short, unclear names that hide what each call does. The wanted outcome is readable, standard calls with the same detection order, and a rooted device that stays on the message.

The splash activity runs a fixed sequence of root checks through a helper object called `e.j.a.b`, with constants from `e.j.a.a` and logging through `e.j.a.c.a`. Nothing in those names says which check is which; a reader has to guess that `b(list)` looks at packages and `a("su")` looks for a binary. The native check reads a static field, `RootBeerNative.a_4`, to learn whether the native library loaded. The result dialog is built through `k.b.c.g.a`, poking fields like `builder.a.d` and `builder.a.m` directly. I want every one of these to say what it means: the RootBeer class and its `detectRootManagementApps`, `detectPotentiallyDangerousApps` and `checkForBinary` methods, the `Const` arrays by their real names, `QLog.v`/`QLog.e` for logging, and the appcompat `AlertDialog.Builder` with `setTitle`, `setCancelable` and `setPositiveButton`. The other dialog code in the project, the error dialog helper and the update observer, is moving to the same builder, so the splash screen should match.

For the native check I ask a `RootBeerNative` instance through `wasNativeLibraryLoaded()` and reuse that local `nativeLoaded` value in the branch instead of reading the field a second time. The log messages and their text stay as they are, and the order of checks and the labelled `rootCheck` block keep the same shape, so only the path that clears every check sets `isRooted` to false.

One thing to watch: the package lists are still assembled locally, but the no-argument detection methods probably use the library's own default lists, which are the same `Const` arrays. The outcome should be unchanged, but the now-unused local lists deserve a later look rather than a silent assumption.

The real behavioural issue is in the rooted branch. The comment says no navigation is scheduled, yet the branch never cancels `delayedNavigation` on the handler and never detaches from `ConfigHolder.updateLiveData`. The update observer, when config arrives, sets `canNavigate` and `resumed`, and either shows an update dialog or goes on to navigate, so on a rooted device it could probably still fire after the exit dialog appears. I remove the handler callback and the observers for this activity before building the dialog. The non-rooted branch already removes and reposts the navigation with a 1000 ms delay, and I leave that alone.

I considered only guarding inside the update observer by checking a rooted flag, but that spreads the decision across classes and still leaves the handler callback alive; stopping both sources right where the result is known is simpler. Removing observers with `this` as the owner only affects observers tied to this activity, which is what I want. The dialog stays non-cancelable and keeps the same title, built from the app name plus the rooted-device string, and keeps the `ExitClickListener` on the positive button.

A test should pin down that on the rooted path a non-cancelable dialog appears with that combined title and an OK button wired to the exit listener, that no navigation happens after the one-second delay elapses, and that a later update-config emission triggers neither an update dialog nor navigation. On the clean path it should confirm navigation is still posted after 1000 ms and that the update observer still reacts.